DisclaimerData's equality is broken in two ways. An unsaved object with no disclaimerId is not equal to itself, and hashCode isn't overridden, so equal objects can hash differently. Both break hash-based collections and lookups. Equality should be reflexive, and hashing should agree with it.

Right now equals compares by database id when both objects are stored (id > 0), and otherwise by disclaimerId. If neither is known it returns false, even when an object is compared with itself. That breaks reflexivity, so something like a list's contains or remove can't find the very instance it holds. hashCode is inherited, probably identity-based, so two distinct instances that equals treats as equal can land in different hash buckets. I'll add an identity check at the top of equals so the same reference always compares equal.

For hashCode I can't just hash the id or the disclaimerId. Equality can rest on either one depending on which is set, and the id changes once the row is saved. A hash built on one field would split objects that equals calls equal. A constant hash, taken from the class, is the only choice that stays consistent. The cost is that hash collections degrade to linear lookups. I'll update the doc comment to match. Tests should check that an unsaved object with a null disclaimerId equals itself, that a stored object matches an unsaved one with the same disclaimerId, that HashSet deduplicates such pairs, and that equal objects have equal hash codes.